The quote fragments built on QM_BaseFragment override hooks whose names differ from fragment to fragment. The money-flow page overrides onInitData, onCreateView, subscribeQuote and onDraw, while the cost page uses onInit, refreshData and drawChart, and their helpers are unclear (r(), graphView versus chartView). The money-flow fragment should follow the same hook, field and helper names as the rest, so that one reading of the base class explains every page and overrides line up with it.

The money-flow fragment currently sets "QM_MONEY.NOTIFY" through setNotifyAction in onInitData. It inflates qm_graph in onCreateView and adds graphView to fl_graph. It asks MarketDataService.requestAllSnapshots with r() and notifyAction, skipping the request on a special board, and its onDraw resizes moneyChart from graphView's height and width before refreshing. The base class and sibling fragments are moving to one vocabulary: setupReceiver and setPrimaryAction/primaryAction, initView with inflateLayout, requestData, onDraw2, onDataReceived, canvasView, getContext() in place of r(), and QuoteBroadcaster in place of MarketDataService. If this fragment keeps the old names, its overrides no longer match any base method and it stops compiling against the reworked base. So it has to be renamed in step with the others rather than given adapter shims. Shims would keep two naming schemes alive, and avoiding that is the whole point.

The behaviour stays the same. The action string is unchanged, the special-board guard is kept, the resize still passes height before width, and onDataReceived still only prints. I need to call super.setupReceiver() so the base still sets up its state. I should check that QuoteBroadcaster offers requestAllSnapshots with the same signature, and that onDraw2 is what the base class now calls when canvasView draws. A test should confirm that the snapshot request goes out on "QM_MONEY.NOTIFY" only when the board is not special, and that drawing sizes the chart from canvasView.